The search adapter loads avatars and inflates rows through single-letter calls such as `b.E(...).r(...).a(...).n1(...)` and `h_2.d(...)`. Nobody can tell what these calls do without chasing through opaque packages. The codebase is being moved onto readable library APIs. This adapter should do the same, with no change in behaviour: the same row layout, a rounded-corner avatar of 12, and `image_head` as both placeholder and error image.

Today `SearchAdapter.onCreateViewHolder` inflates `R.layout.item_add_friend` through `h_2.d(parent, ...)`. The view holder builds an avatar request with `b.E(mAvatar).r(url).a(...).n1(mAvatar)`. It passes a request-options object made from `X0(new e0(12))`, then `B0` and `z` with `R.mipmap.image_head`, and a cast to `i.d.a.t.h_2` wraps the `X0` and `B0` part before `z` is applied. The existing comment already names the intent: a rounded corner of 12 with the head image as placeholder and error. That maps cleanly onto the Glide API, which I take to be `with`, `load`, `apply`, `bitmapTransform(new RoundedCorners(12))`, `placeholder`, `error` and `into`. The sibling adapters and activities get the same translation. I'll use the named Glide calls instead of a local helper, because every other call site is written that way too.

I keep the cast around the transform and placeholder part of the options chain, now to `RequestOptions`, so the expression keeps its shape. It may be redundant, and I'll leave tidying it for later. The inflate call becomes `LayoutInflaterUtils.inflate(parent, layout)`. I still need to confirm that helper exists in `common.util` and attaches with the same parent and attach flag as the old call. The old imports go and the new ones come in. A check should cover three things: rows still inflate, avatars render with rounded corners, and a bad URL falls back to `image_head`.